The shop's base URL is hard-coded in AppState, so pointing a build at a different store means editing Java code. The default address should come from the app's string resources, so each build or flavor can set its own. Changing it at runtime must keep working.

Right now AppState.baseUrl is a static field set to a fixed literal, and getBaseUrl() simply returns it. Callers are already told to read getBaseUrl() at call time because setBaseUrl can change the value while the app runs. The literal ties every build to one shop, so I want the default to come from R.string.base_url.

I can't resolve a resource in a static initializer without a Context, and class loading may happen before the application is ready. So I leave the field null and fill it lazily in getBaseUrl() through GlobalApplication.getContext(), the same way the new helper classes already get their strings. A value set earlier through setBaseUrl stays in place because the lazy load only runs while the field is still null. One edge case remains: any code that reads the public baseUrl field directly gets null until someone calls the getter. I still need to check for such reads. The resource also has to be defined in every build.

A test should cover three cases. The first call to getBaseUrl() returns the resource value. A value set earlier with setBaseUrl is not overwritten. Repeated calls return the same string.